When one selected photo fails to load, the album loader stops right there. It closes the loading dialog, and every photo after the bad one is dropped without a word. A single unreadable image should not cancel the whole batch. The bad photo should be skipped, the rest should still load and save, and the dialog should still close.

Right now `PhotoLoadTask3` walks `PhotoAlbumState.selectedPaths` by `PhotoAlbumState.currentIndex`. It advances the index only after the bitmap is decoded, added and saved through `PhotoAlbumHelper.saveBitmap`. On any exception the catch sends `what = 3` to the handler and then `break`s, so the index stays on the failing path and the later paths are never processed. The same pattern sits in the sibling tasks, so I'm changing `PhotoLoadTask` and `PhotoLoadTask2` together. I'm also updating the `AddNewHandler` doc, which now says that 3 arrives when a path fails rather than when the loop breaks.

I'll keep the message-3 send in the catch and replace the `break` with `currentIndex++`. Continuing without the increment would retry the same bad path forever, because the loop is driven by the index. I'm not retrying or collecting errors; skipping matches what the sibling tasks now do. One side effect is that several failures now send several 3s. Removing dialog 1002 more than once, and the point where message 1 goes out in this task, probably still need a look.

A test should put one failing path in the middle of the list. It should pin down three things: the later paths still get saved, `currentIndex` ends at the list size, and a 3 is sent for the failure.